The app never starts the video-flow editing SDK or the music SDK, so their screens cannot be used. Draft backup to the cloud also needs a stable per-device identity, which nothing supplies today. Both SDKs should be ready at startup, and backups should be tied to the device so an upload that fails can be retried and succeed.

At startup, SdkConfigHelper sets the Baidu keys and initializes the lannovo SdkEntry. It then calls initConfigurations(), which the comment says has to come before the two calls after it. The flow SDK and the music SDK are never initialized, so anything built on them runs without keys. The flow SDK's backup path also has no device UUID to upload under. I'll initialize both SDKs right after the lannovo call, using the same placeholder credentials style. I'll keep them ahead of initConfigurations() so that call's position relative to the two reads it feeds stays unchanged.

The flow config has to be set before FlowSdkInit.init. The SDK probably reads the UUID during or after init, so setting it later would leave it empty. For the UUID I'll reuse DeviceUtil.getAndroidId2 rather than generating and storing a new ID, so it stays stable across launches. Both SDKs look like Kotlin objects, so from Java I go through INSTANCE. The Robolectric env needs the same setup: seed ANDROID_ID and set flowConfig before init. A test should back up a picked draft with the UUID blanked and see the upload reach FAIL. It should then restore the UUID, retry from the upload list, and check that the draft gets a cloudId.